ContactCallCard and the composables around it (ContactCard, CallDetailsContent, NumberPad) do their parameter null checks and their key-hash equality tests through calls on a class named s5.l_2, with one-letter methods f, a and e. Nobody reading these files can tell what a given call does without opening that helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious where it is used. Behaviour must stay exactly the same: the same parameters checked, the same names in error messages, the same conditions for writing the key hash.

ContactCallCard opens by checking five callback parameters: onMessage, onAddContact, onViewContact, onCallContact and onClick. Each check is a call to s5.l_2.f with the parameter name as a string. Later, every layout node (the column, the header row, the text column, the detail row, and the actions row inside the AnimatedVisibility lambda) decides whether to write its composite key hash. It writes when the composer reports a new node, or when `!s5.l_2.a(composer.g(), keyHash)` is true. The AnimatedVisibility lambda also checks its receiver with s5.l_2.f under the name "$this$AnimatedVisibility". The sibling files follow the same pattern, and ContactCard also uses s5.l_2.e after Pattern.compile and Matcher.group.

The problem is readability, not behaviour. The name s5.l_2 and its methods say nothing, so each call has to be looked up. From the way they are used, f is probably the parameter null check, a is probably a null-tolerant equality test, and e is probably the check on a platform-call return value. I still need to open s5.l_2 and confirm this. If a turns out to be plain `equals` on the first argument and not null-safe, swapping it would change behaviour when g() returns null.

If the helper matches, the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. These are the names Kotlin tooling and readers already know. Another option is a small local wrapper with readable names, but that adds another layer where the standard one already exists. Renaming s5.l_2 in place is also possible, but that touches every other user of the class, and the aim here is only to make these call sites clear.

The edge cases are about keeping the exact semantics. The message strings, including "$this$AnimatedVisibility" and "contactName" in ContactCard, stay as they are, so any exception raised for a null argument should read the same. NumberPad's comment says onAction is not null-checked, and I should keep it that way and not add a check. areEqual must treat two nulls as equal and a null against a non-null as unequal. Otherwise the key-hash write, which runs on the `O` / `o()` path or on inequality, could fire more or less often than today. I also need to confirm that Intrinsics is on the compile classpath for this module and that calling internal Kotlin API from Java is acceptable in this build.

This has to be done consistently. The same substitution goes into ContactCard, CallDetailsContent, NumberPad and the other files that use the helper. Afterwards I should search for any remaining s5.l_2 references, and once none are left, decide whether the class itself can go. Anything else s5.l_2 provides beyond f, a and e needs a check before it is removed.

Tests should pin down the unchanged behaviour. Passing null for each checked callback of ContactCallCard should still throw, and the message should name that parameter. A composition test should show that recomposing with identical inputs does not rewrite the key hash, and that a changed hash is written. For ContactCard, a case-insensitive query such as "ANN" against "Ann" should still be highlighted using the name's case.